In the in-app web page, tapping an email link whose address happens to contain the letters "tel", such as mailto:hotel@example.com, is treated like a phone number and goes to the dialer path instead of opening the mail app. Links should be routed by their actual scheme, so mailto links open as mail.

The WebViewFragment client's shouldOverrideUrlLoading loads http and https links in the view itself. Its next branch checks url.contains("tel") and builds an Intent.ACTION_DIAL for it. Any other URL seems to fall through to a generic ACTION_VIEW, which the existing market test already expects. Because contains matches anywhere in the string, "mailto:hotel@example.com" hits the dial branch through the "tel" in "hotel". The same would happen to an http-less link with "tel" in its path or host.

I'll change the check to url.startsWith("tel:"), matching how the http and https checks already work, instead of adding a special case for mailto ahead of it. A genuine tel: link still reaches the dial branch, so the later dialer assertions in WebPageTest should still hold. In the test, I'll pin the case that used to break: shouldOverrideUrlLoading returns true for mailto:hotel@example.com, and the next started activity is ACTION_VIEW with that exact mailto URI as its data.